The post detail screen for family circle posts has several small bugs. A comment in the list can only be tapped to reply if the post already had comments when the screen first loaded. Otherwise taps on newly added comments do nothing. The like action shows the same "not liked" icon whether or not I have liked the post, and it can crash when there are no likes at all. After replying to someone, the input keeps the old reply hint when I start a plain comment. The likes/comments area can also stay visible after it empties. All of these should behave consistently.

Right now, in the method that fills the like and comment area, `commentList.setOnItemClickListener` is only called inside the `if (hasComment)` branch. If the post has no comments when the view is first bound, no listener is set. Comments added later through `commentList.setDatas` still show up, but tapping them does nothing. The listener does not depend on whether comments exist. It reads `circleItem.getComments().get(position)` at click time and compares the comment's user id with the current user to choose between `ME_TO_ME` and `ME_TO_OHTER`. So it is safe to register it once, before the `hasFavort || hasComment` check, and it will work however the list fills up later. I considered re-registering it on every comment add, but setting it unconditionally is simpler.

The like toggle in action item 0 has two problems. `isFav(favortDatas)` is called without a null check, and `favortDatas` can probably be null when a post has no likes. I want a short-circuit `favortDatas != null &&` guard, so a null list falls through to the "赞" branch. Also, the liked ("取消") branch uses `R.drawable.ic_priase_no`, the same icon as the unliked branch. It should use `R.drawable.icon_praise` so the state is visible. I still need to look inside `isFav` to see whether it handles an empty list on its own. Either way the guard costs nothing.

In the popup's click handler, case 1 resets `userChildPostion` to -1 so the next send becomes a top-level comment. It does not reset the input hint, so a reply prompt left from an earlier reply stays in `editText`. I'll set the hint back to "说点什么..." before calling `updateEditTextBodyVisible(View.VISIBLE, -1)`. I should check whether `updateEditTextBodyVisible` touches the hint itself. It probably doesn't, since the stale hint is what users see.

In the visibility update near the end of the file, the outer condition shows `digCommentBody` and its children, but there is no else branch. When both likes and comments are gone, for example after unliking the only like, the container keeps whatever visibility it had. Adding an else that sets `digCommentBody` to `View.GONE` fixes that.

Tests should cover these cases:
- Start with zero comments, add one, tap it, and check that the reply popup opens with the right type for the comment's author.
- Open the action popup on a post with a null like list without crashing, and check that item 0 shows "赞".
- Check that a post liked by me shows "取消" with the praise icon.
- After a reply, pick the plain comment action and check that the hint is back to the default.
- Remove the last like on a post with no comments and check that the container is hidden.